The lists on the user centre pages (my orders, my comments, my follows, my posted diaries) misbehave when things happen out of order. If a delete or unfollow dialog is opened on one row while another row is removed, confirming it can act on the wrong entry. A row held while the list reloads can break the list. Reused doctor rows keep a stale second impression. Other kinds of follows are not handled. Leaving a page before the server answers, or having a page's view rebuilt, should not crash or lose the list. Each should act on what the user saw.

The current tests on these pages only cover the calm path. For orders they switch to the paid filter, expect one row, delete the second of two rows with a single confirm, and check the server's count. Comments and follows work the same way: one delete, one confirm, a count check. The offline diary test stops the server outright, and findPosted searches the activity's fragment manager for a MyPostDiary, although that list lives inside MyDiary's own view. None of this exercises the orderings users actually produce.

The likely cause of the wrong-entry deletes is that each row's delete or cancel dialog captures a list position when it opens and looks the entry up again when confirmed. If another entry leaves the list in between, that position now points at a different entry, or past the end. The fix should tie the dialog to the entry itself. Simply refreshing the position on confirm would not work, because the user answered a question about a particular row, not a particular index. The held-row case is related. When a filter changes, the adapter's data is probably replaced before the ListView is told, so a pressed row that forces a relayout sees a count that no longer matches. The list has to be notified in the same step as the data change.

I will extend the tests so that each hazard is pinned down. For orders, I will add a fourth order that is already reviewed (isEvaluat 1). That lets the to-review filter r4 be checked to show nothing, while r1 shows two rows. Then I will press a row, switch the filter while holding the server's data lock, let the tap timeout pass so the row draws as pressed, and release. The list must settle at two rows. For the deletes, I will open the dialog on the last row first, confirm a delete on the first row, and only then confirm the earlier dialog. Exactly one order, id 2, must remain. Comments get the same treatment with a second, older comment, which should show second. Follows get a third follow, a doctor, and afterwards only attentionId 25 may remain.

The doctor rows need a check on view reuse. I will give doctor 3 a single-word reputation, render the next doctor's row into the first doctor's recycled view, and expect impression1 to come back empty rather than keep "态度好". An entry with a classification the adapter does not know (2) should still produce a view, an empty row, and not a crash. That entry is added through the fragment's list field and removed again so later steps are unaffected.

The lifecycle cases matter as much. Detaching and attaching MyReport rebuilds its view, and the list view has to be found again afterwards, so the fragment probably must rebuild or keep its list on a new view. The orders and comments tests end by leaving a freshly built UserCenter before the answers arrive, using leaveBeforeTheAnswers. Callbacks that land on a dead page must not touch it. The diary test uses the same helper in place of stopServer, so cached diaries are still expected offline.

findPosted now walks from the shown MyDiary fragment through its child fragment manager to container1. That matches where the list really lives. It also stops a MyPostDiary left over from another page from being picked up. Some app code still needs a look: the order, comment and follow adapters, how their dialogs hold entries, and how their callbacks guard against a page that is gone. Other tests in the project are moving to the same leave-early pattern, so the helper probably serves them all.